The signature upload sends a different image from the one the size check measures. The check measures the bitmap as a quality-50 JPEG, but the uploaded file part holds PNG bytes under a ".png" name. A signature can pass the size limit and still be uploaded as a much larger PNG, and the server gets a format the rest of the flow does not expect. The upload should carry the same JPEG encoding that was measured, with a matching file name, for both drawn and gallery-picked signatures.

Right now getFileDataFromDrawable compresses the bitmap with Bitmap.CompressFormat.PNG at quality 80, and the quality value does nothing for PNG. getByteData names the "file" part with the current time and a ".png" extension. The size check elsewhere in the activity works differently. It compresses galleryBit to JPEG at quality 50 and sets photoSizeIn to the byte count divided by 1024, so 153,700 bytes gives 150. That means the number we validate describes an encoding we never send. The PNG of a photo or a smooth gallery image can be many times bigger than its JPEG, so the limit means little.

The simplest fix is to make the uploader produce exactly the measured bytes, JPEG at quality 50. I also considered changing the size check to measure PNG, but that keeps the large payload and would move the threshold's meaning. The quality-30 JPEG written in the drawn-signature branch is still thrown away. I'll leave it as it is and just correct the comments so they stop claiming a PNG re-encode. The file name extension becomes ".jpg" so it matches the content. One edge case is transparency. A drawn signature bitmap with an alpha channel will lose it in JPEG. Whether the pixels come out black or white there probably depends on the bitmap config, so I still need to check how signature_view renders its background.

The onboarding document test currently asserts GalleryPick.isPng on the stored upload data. That has to become a JPEG magic-byte check. The test should keep checking that the appid is "2002" and that the returned signFile extra equals the stored filename, so the filename round trip still holds with the new extension.